The fake backend behind the app's tests keeps one member's data in several separate tables. The profile lives in one place, the work entry in another, and registration appends to a users array that is read by position. Because of this, the same person can look different from screen to screen, and a newly registered member is not a complete, usable account. I want one coherent record per member, looked up by id, so that what registration and the profile or work updates store is exactly what the profile, dashboard and search screens show. A new member should be able to verify, log in and land on her own dashboard.

The account tests currently reach into the fake backend by structure. The registration test takes the fourth entry of the `users` array and expects a flat `degree` value of "be". The current-work update test reads `account.work.102` and checks a lowercase `banking` domain, a bare `year`, and gender, state and city all on that one work object. The forgot-roll-number test expects Asha Menon with 05ECE12 as the second row. Each of these assertions depends on how the fixtures happen to be split up, not on what a member's record contains.

The root problem is that the fake data has no single shape for a member. The academic details, the profile fields (gender), the location and the work history each sit in a different place. So a registration or an update can write somewhere that other screens never read. Reading `users` by index also breaks as soon as the fixture list grows. I am moving the backend to one record per member id and letting tests go through the existing `user(id)` helper. I'm not adding more positional lookups or more side tables, because the helper already exists in this class and the other test classes can call it too; ProfileTest's `academic()` is switching to `AccountTest.user("101")`.

For registration, the new member should get the id after the last existing one, 135, since the last is 134. Her record should hold the alumni entry's details under `academic`, and I'll pin degree, course, year and roll number together as "B.E.|CSE|2010|10CSE07" so that a partial copy fails. After verification the test currently checks that Login opens, that the stored token is "null", and that the email is verified with an empty token. I'll keep that Login activity and then log her in with 9000000002/pass2. First I mark `location_form` as OK, so that login goes to the dashboard rather than the location form. On the dashboard, `FragmentDrawer.userName` should read "Lata Rao", and `count_msg` and `count_friend` should be INVISIBLE, because nothing belongs to her yet. That checks her record is complete enough for the dashboard, not just that it was stored.

For the work update, Ravi's record should carry a `work` array whose first entry is the new one: Wipro, Analyst, Banking, from 2012 to Present. I'll also assert the array has length 1, so the update replaces his current entry rather than piling up duplicates. The key is spelled `postion`. Why is unclear, but I probably have to match whatever the backend stores. Gender moves to `profile`, and state and city sit on the user record itself; `location_form` on that record already becomes OK.

The forgot-roll-number list changes with the new fixtures. Alumni who are not registered (Kiran) come first, then members (Sara). So row 1 becomes Sara Khan with 10ECE09, and the count stays at 2. I should confirm that this ordering really comes from the backend or adapter and not from fixture order by accident.

Other tests move with the new data. ProfileTest should expect Asha's Mechanical details, 10MEC01, "Chennai, India", and the special value "Thermal". It also needs a check that her dashboard trip and header picture reflect updates. MembershipTest should expect Larkspur Systems and 10MEC01. GalleryTest's award recipients become Meera and John. NeedsTest should count Asha as a viewer, and CommentsTest should check the news comment count and Meera's picture. The backend server and its fixture file are the real substance here and still need careful review, so that every screen reads from the unified record.